The `trackUIEvent` analytics call takes a snake_case named argument, `subject_id`, which clashes with Kotlin's camelCase naming. The parameter should be renamed to `subjectId` so callers, including the screen-recording feedback and dismiss tracking, read consistently and don't trip lint or style checks.

`ScreenRecordingCta` tracks two button clicks on the `MediaRecordScreenModal` screen. Both send the same `AnalyticAction.Clicked(subject = AnalyticSubject.BUTTON)` and differ only in the subject id they pass, `subjectIdGiveFeedback` or `subjectIdDismiss`. Both currently use the named argument `subject_id`. Once the tracker's parameter becomes `subjectId`, these call sites no longer compile until I update them. The comment in `trackDismiss` also names the argument, so I change it too to keep it accurate.

This is a pure rename, so the values passed and the events sent should stay the same. Every other caller of `trackUIEvent` in the project probably needs the same edit, and I'll search for any that remain. A test should confirm that the feedback and dismiss clicks still report their distinct subject ids.